In the keymap manager tests, three test methods each build the same anonymous Keymap subclass that points its keymap file at the test's temporary directory. That setup is copied word for word in every test that needs a file-backed keymap. This makes the tests longer than needed and harder to change: if the way a test keymap locates its file ever changes, every copy has to be found and edited. I want that setup defined once in the test class and shared. The tests should keep the same behaviour and assertions.

Right now presetsAndAUserKeymapDerivedFromOneSurviveTheKeymapFile, vsCodeLeavesTheDigitEightToTypingAndEclipseKeepsQuickSearchOnCtrlJ and aKeymapFileThatCannotBeReadSurvivesTheNextSave each create an anonymous Keymap whose getKeymapFile override returns dir.resolve(KEYMAPS_FILE_NAME).toFile(). The three copies are identical. The only difference is that the second test passes the instance straight into the KeymapManager constructor while the others assign it to a local variable first.

I'll move that construction into a private instance helper, keymapInDir(), which returns a new anonymous Keymap with the same override. Each call site then calls it. It has to be an instance method, not static, because it reads the per-test dir field. That field is probably a JUnit temp directory, though I should confirm. I prefer a factory method to a shared field or a @BeforeEach-built keymap. Each test then still gets its own fresh Keymap, created after TestHooks.install() runs, which keeps the current ordering. Building it in setup would move construction before the hook install. A named subclass would also work, but for a two-line override a helper is lighter.

The edge case to watch is the unreadable-file test. It writes a partial keymaps.xml after the keymap object exists and before the manager is created. Whether or not Keymap reads its file eagerly, the helper creates the object at the same point as before, so that order stays the same. The File import is still needed in the helper. No production code changes, so there's no new behaviour to test. The point is that all three tests still pass unchanged. That includes the check that keymaps.xml.bak holds exactly the partly written content after setActivePreset(KeymapPreset.ECLIPSE).